In SyncCoroutine, the fourth argument handed to h_2.c during the image request interceptor step is cast to z6.o_2 rather than to coil3's request Options. This is the wrong type, so the cast can fail at runtime or not match what h_2.c expects. The call should pass the argument as coil3 request options.

SyncCoroutine calls h_2.c from inside suspendCoroutineUninterceptedOrReturn, passing the interceptor, the request, a third argument, then fourthArg cast to o_2 and fifthArg cast to EventListener, and it casts the result to a_2. It is unclear what o_2 is. The other arguments are coil3 types: EventListener comes from coil3, and MemoryCache is imported as well. So the options slot is probably meant to be coil3's request Options. If h_2.c is being changed to take coil3.request.Options, which is likely, the old cast has to change to match.

I will import coil3.request.Options and cast fourthArg to it. The z6.o_2 import is then unused, so it goes, while z6.q_2 stays. Casting to the real type is better than keeping o_2 with a conversion step, because callers already hand over a coil Options instance. I still need to check h_2.c's new signature and any other call sites that pass o_2. A test should run this path with a real Options and confirm there is no ClassCastException and that an a_2 result comes back.